The resource alarm sometimes fires at the wrong time. When gold and mana are both ticked, dark mana is never scheduled even if it is due first. Otherwise dark mana always wins, even when it is later. The alarm should be set for whichever ticked resource is due soonest. Also, cancelling from the mana side leaves the alarm's notification showing.

Today the scheduling routine handles two cases. When _goldflag and _manaflag are both set, it schedules the sooner of the two (mana on a tie) and ignores dark mana. In every other case it calls _settimealarm for gold, then mana, then dark mana in turn. Each call reschedules the same service and reposts notification 1, so the last call wins. That means dark mana overrides an earlier gold or mana time. Separately, _cancelmanaalarm_click cancels notification 2, which the alarm never posts, so notification 1 stays up.

I'll keep the gold/mana branch as it is and move the dark mana call after both branches. It runs only if no ticked gold or mana time is strictly less than _darkmanasecondenminimum, so a tie goes to dark mana. A full three-way minimum would be cleaner, but this keeps the existing order. The cancel handler should cancel notification 1. The tests should pin down three things: dark mana replaces gold only when it is sooner, dark mana is scheduled with all three ticked when it is soonest, and the mana cancel clears notification 1.